The exam detail screens handle login and loading state badly. On the web-view exam detail, an exam already bought keeps showing "已购买!" after the user logs out and returns to the screen. It should go back to offering "buy", because the purchased state belongs to the logged-in account. On the native exam detail, tapping share before the exam's details have loaded should do nothing harmful, since there is nothing to share yet. Both cases need fixing and need tests that keep them from breaking again.

On the web-view detail, the bottom bar text comes from the exam's state for the current account. A bought exam shows "已购买!". That state is probably worked out once, when the activity is created, and never again. So if the account is torn down with QzAccountModel.get().destory() while the activity sits in the background, coming back still shows the old purchase. The fix I want is to recompute the bar in onResume, based on whether someone is logged in and what they own. A fresh check on resume covers both logout and login without the activity having to be rebuilt. A one-time check at creation cannot catch either.

On the native ExamDetailActivity, the share button is probably wired up before the exam's details arrive. Its handler probably reads fields that are still empty. Only the item id from the incoming ExamItemBean is known at that point. I plan to make the click a no-op until the details are there, and not try to share partial data.

In the test class, the existing buy-state test keeps a reference to the bought-exam activity. After the other checks, it destroys the account and calls callActivityOnResume on that activity through InstrumentationRegistry. It then asserts the bar reads "buy". The native test first starts the activity with a bare ExamItemBean whose i_id is 2 and clicks tv_store_share right away, before logging in and opening the real detail. That click passes as long as it does not crash. Other test files in this round cover list paging and the consult drafts. Those probably go with fixes in other activities, not this one.